The intake settings JSON adapter doesn't build against the real Moshi library. It imports its reader, writer, adapter, options and empty-set types from a placeholder package. Its fromJson and toJson don't declare the IOException that Moshi's reader and writer throw. Its error reporting is split across several helper classes instead of the one shared helper that the other model adapters use.

It should compile against Moshi and report problems the same way it does now. That means every unexpected null and missing required field is collected and raised together in one failure, and a null IntakeSettings is rejected when writing.

Today the adapter reads an object key by key. Boolean and string fields are read through booleanAdapter and dateTypeAdapter. An explicit null goes into an error set via Errors.addUnexpectedNull and sets a matching WasNull flag. After endObject, each required field that is still null, and wasn't already flagged, is recorded through Errors.addMissingProperty. If the set is non-empty, the messages are joined with "\n" and handed to ExceptionHelper.throwDataException. On the write side, a null value falls through to ExceptionMessages.throwNullValue. The logic itself looks fine. The problem is what it is wired to.

The JsonAdapter, JsonReader, JsonWriter, Moshi and Options types come from a placeholder package rather than com.squareup.moshi. EmptySet is a placeholder rather than kotlin.collections.EmptySet. Moshi's reader and writer methods throw IOException, so once the real types are in place, fromJson and toJson must declare it, or the overrides won't compile. The error helpers are also spread over Errors, ExceptionHelper and ExceptionMessages. The adapters being converted alongside this one, such as the survey answer adapters, call ExceptionMessages.addUnexpectedNull and addMissingProperty directly.

I'm pointing the imports at Moshi and at Kotlin's EmptySet.INSTANCE, and using Options from JsonReader.Options. I'm adding throws IOException to both overrides. I'm routing every error call through ExceptionMessages, with the final failure going to ExceptionMessages.fail and the null-value rejection to reportNullValue. One option would be to keep Errors and ExceptionHelper as thin shims, which is less editing. But that leaves two vocabularies for the same job, while the sibling adapters already settle on ExceptionMessages. Another option is to wrap the IOException inside the methods instead of declaring it. That would fight Moshi's own contract for JsonAdapter, so declaring it is the right call.

The behaviour must not shift. The WasNull flags still need to stop a field that arrived as an explicit null from also being reported as missing. All collected problems still need to go out in one message rather than stopping at the first. I expect fail to throw, so the trailing return null only keeps the compiler satisfied. I'll confirm it really does throw rather than log, or a bad payload would quietly decode to null. Likewise, reportNullValue has to reject the null, not ignore it. The cases this edit doesn't touch (8 and 11 through 14) aren't affected by the edit, and I'm leaving them alone. The errors set starts as EmptySet.INSTANCE and is reassigned on each add, so I need to confirm that ExceptionMessages' add methods return a new set rather than trying to mutate that immutable empty one.

Beyond this file, every other adapter still importing the placeholder types needs the same treatment. ApiProductSurveysJsonAdapter, for instance, also swaps its list-type helper for Types.newParameterizedType. The ExceptionMessages signatures need a look so they accept a Moshi JsonReader and the error Set exactly as called here. Any callers that relied on the old exception class from throwDataException may need adjusting, depending on what fail throws.

A test should decode a complete object and round-trip it through toJson with keys in options order. It should decode an object where one field is an explicit null and another is absent, and assert that a single failure lists both, with each appearing once. It should also check that writing a null IntakeSettings is rejected.